On SDK web pages, the top bar's back-page button does not follow the page's own navigation history. Its enabled state is decided by the back-game button, and by whether that button happens to be visible on screen, not by what the page's UI config says. A page that shows back-page and hides back-game therefore never gets a working back-page button, even when the WebView can go back. The back-page button should be enabled exactly when there is back history and the page's config marks it visible. A test should cover this.

When the WebView history updates, SdkWebActivity posts a runnable. It reads hasBackHistory, passes that to setBackHistroyEnable, and enables backPageButton only if there is history and backGameButton.isActive(). That check looks at the wrong button. On top of that, Card.isActive() just returns whether the view is VISIBLE, so the result depends on layout timing and not on the page's config. I will give Card its own active flag, defaulting to true so buttons with no config keep working. setConfig will set the flag from a "visible" key when that key is present, and isActive() will return it. The runnable will then check backPageButton.isActive(). I could use the button's real visibility instead, but the config is what the page asked for, and the view's visibility may still be changing when the runnable runs.

In onPageFinished, super.onPageFinished(url) is currently called only inside the block that encloses the url check. I am moving it outside that block so it runs for every page, and probably the history refresh runs with it. The Card class comment should also mention visible. For the test I open the "bbs" page and find its WebView through a Robolectric ShadowWebView. I apply a config with back-page visible and back-game hidden, toggle setCanGoBack, and call onUpdateWebviewHistory each time. The test should assert that backPageButton is enabled when there is history and disabled when there is none.